The pause-ad image downloader, like several other ADS command and database classes, throws its errors with bare numeric codes such as 3023, 3032, 1912 and 3030. Nobody reading the code can tell what a number means without looking it up, and the same code is repeated by hand in many places, so a typo would go unnoticed. I want every error raised in the downloader to use the project's named error codes. The numeric values callers and reports receive must stay exactly as they are. This makes the code readable and keeps the codes consistent across modules.

Right now the downloader builds every `ADSException` with a literal integer as its last argument. The connect block uses 3023 for a socket timeout and 3032 for any other connect failure. Reading the input stream uses 3038 and 1912, the flush uses 3036, and opening the connection uses 3025 to 3028 depending on which exception type is caught. An unknown protocol gets 3029, SSL setup failures get 3030, a missing TLS algorithm gets 3001, and the read and write helpers use 3034, 1914, 3033 and 3035. The log lines next to these throws already carry symbolic tags like "[PauseAd]ERR_CONNECT_TIMED_OUT", so the meaning is in the author's head, but the code doesn't express it.

The cause is that these numbers were typed inline instead of referenced. The same cleanup is happening in the sibling classes: the shortcut-hit command, the home-ad and download-info commands, the download-info database accessor, and the HTB command's switch over physical network errors. So the downloader should follow the same convention. Each literal gets the matching constant on `ADSException`, for example `ERR_CONNECT_TIMED_OUT`, `ERR_GET_OUTPUT_STREAM_FAILED`, `ERR_OPEN_CONNECTION_SOCKET_ERROR`, `ERR_NOT_SUPPORTED_PROTOCOL`, `ERR_INITIALIZE_SSL_FAILED` and `ERR_BUG`.

Two codes need care: 1912 and 1914. They sit in a different range from the 30xx ADS codes. They look like net-client codes, probably `NetClientException.GET_INPUT_STREAM_FAILED` and `NetClientException.READ_FAILED`. The nearby log tags read "ERR_GET_INPUT_STREAM_FAILED" and "ERR_READ_FAILED", which tempts me to invent or reuse an `ADSException` constant with that name. That would risk changing the numeric value, so I'll reference the `NetClientException` constants directly and import that class. Whether `ADSException` has its own constants with those exact values still needs checking; going through the net-client class keeps the numbers honest either way.

The main risk is that a constant's value doesn't match the literal it replaces. The error code is what callers see and possibly what gets reported upstream, so a silent change would break anyone comparing codes. Before swapping, I need to confirm the value of each constant. The pairs that must hold are 3023, 3032, 3038, 3036, 3025, 3026, 3027, 3028, 3029, 3030, 3001, 3034, 3033 and 3035 for the ADS side, and 1912 and 1914 for the net-client side. The duplicated HTTP and HTTPS branches in the connection opener must both get identical constants. The two SSL-initialisation failures, one wrapping `e.getCause()` and one wrapping `e`, both map to `ERR_INITIALIZE_SSL_FAILED`. Messages, log tags, cause handling and control flow stay exactly as they are.

Nothing else in this file has to change beyond the new import. If any constant turns out to be missing from `ADSException`, it has to be added there with the existing value rather than reusing a nearby code. Because the constants are compile-time `int`s, a mistyped name now fails the build instead of producing a wrong number. That is most of the point.

For tests, each failure path should throw an `ADSException` whose error value equals the old literal. That covers a connect timeout versus a generic connect `IOException`, a read timeout versus a generic read failure, the input-stream timeout and failure, the flush failure, the write timeout and failure, an unsupported protocol, and each exception type on open for both HTTP and HTTPS. A simpler complementary check asserts each referenced constant's value directly, so a later edit to a constant trips a test.